The data-binding classes reach into library internals through unclear short names. They use b1.k_2 for the included-layouts table and assign .r directly on child bindings to link them to their parent. This is hard to read and fragile. The bindings should use the real data-binding API names, so the code reads like normal generated bindings and keeps behaving correctly.

In FenreDorBindingImpl, the static dummyBinding is typed as b1.k_2 and built with a slot count of 3. The view_recipient_info_with_avatar include is registered on it. In the constructor, the included recipientInfoBinding is attached to its parent by writing selectableItemBinding2.r = this. That field write probably does what setContainedBinding does, but it skips whatever else the library does when it registers a contained binding. The type name also tells a reader nothing.

I am swapping b1.k_2 for IncludedLayouts and replacing the field assignment with setContainedBinding(...). I am not adding a local helper, because the other bindings (OrganizationListSwitcherBinding, SettingsFragmentBinding, TaskListBinding) get the same treatment, and the public API keeps them consistent. The null check before attaching stays in place. The slot count of 3 and the setIncludes arguments stay unchanged. TaskListBinding still sets loadingBinding's r directly in one spot, which probably needs a look. A test should inflate this layout and check that the included recipient binding has this binding as its parent. It should also check that changes in the child still trigger a rebind of the parent.